The settings fragment no longer lines up with the APIs it depends on. The way it fetches the app component, the schedulers provider and the router, the nested-scrolling switch on its list, its navigation calls, the intent builders for each settings activity, and the call that posts the in-app review news all use names that don't match what those collaborators expose now. The fragment needs to build again and behave exactly as before. Every category row should open the same screen with the same data, and "rate the app" should still ask for a review.

Right now `SettingsFragment` reaches its collaborators through names that are either outdated or unclear. It pulls the `AppComponent` from the components holder with `getAppComponent()`, then calls `schedulersProvider()` and `router()` on it. It disables nested scrolling with `ViewCompat.H0`. It navigates with `router.f(...)`, and it finishes every activity intent chain with `.g()`. It also posts the review request with `sendNews`. The single-letter names say nothing about what they do. The rest probably no longer match the component holder, the router, the news source and the generated activity builders. I want the fragment to speak those APIs by their real names without touching its logic.

The cause is a mismatch between the call sites and the signatures, not a behavioural bug. So I'm renaming in place rather than adding adapters or a wrapper around the component holder. A shim would keep the confusing names alive and hide the mismatch. For the component I'll use `getComponent()`, then `getSchedulersProvider()` and `getRouter()`. Nested scrolling becomes `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. Navigation becomes `router.navigateTo(...)`. The review request goes through `publish(...)` on the global news source.

The activity launches need the most care, because the builders are not uniform. The push and inner notification activities take `intentBuilder(this)`, then `withSettingCategoryModel` and `withSetting`. The default settings activity, used for both email notifications and the message filter, takes `withCategoryModel` instead of `withSettingCategoryModel`. The change-password and change-email activities keep `intent(this)` but use `settingCategoryModel`, and change-email also uses `setting`. The about screen uses `createIntentBuilder(this)`. Every chain ends in `start()`. I'll check each generated builder individually rather than assume one pattern fits all. Applying a single style everywhere would likely fail on at least one of them.

Several things must stay exactly as they are. Category ids are string resource ids, and an id that matches no case is still silently ignored. Email notification and message filter still share one branch. Password change is still the only editor opened without `presenter.getCategorySettings`, while the others pass the settings for the selected category id. The rate-app branch still runs only when `getActivity().isFinishing()` is false. It still sends `ShowInAppReviewNews(null)`. According to that class's own doc, a null `reviewData` means the request comes from the member's choice rather than a server alert. `createPresenter` still builds `SettingsPresenter` from the global news source and the schedulers provider.

Beyond this fragment, I should still look for other callers of the old names, such as `getAppComponent`, `sendNews` and the short router and builder calls. They will probably need the same treatment, though that is outside this file.

A test should pin down the mapping from category to action. The member info and add-widget categories should call `navigateTo` with the matching `Screens.INSTANCE` screen. Each settings category should start its own activity with the category model and, where expected, the presenter's settings for that id. The password change should pass no settings. The app info category should start `AboutAppActivity_`. The rate-app category should publish a `ShowInAppReviewNews` with null `reviewData` only while the activity is not finishing, and publish nothing when it is. One more check should confirm that an unknown id does nothing, and that the recycler view has nested scrolling disabled after `setupRecyclerView`.